The tablet's player rankings tab is barely covered by tests. Today the test for Job 22 checks only that the first row of the default category reads "C. Lim / 9 / Forward / 5". Nothing checks that tapping another category, such as assists or tackles won, swaps the description and re-sorts the rows with that category's counts. Nothing checks that tapping a row opens the right player's detail with the correct name, shirt number and position. The rankings data was reworked, so these behaviours need pinning down on the tablet, alongside the phone's equivalent test.

At the moment playerRankings opens the sports screen and clicks playerrankings_btn. It takes row 0 of playerRankingListView from the shown FragPlayerRanking and compares four cells joined with " / " against a single expected string. That proves one row of one category renders. It does not cover the category buttons, the description header, the ordering under a different category, or the row click that starts PlayerDetailActivity. The rankings parsing now builds one list per tab, highest first. Each tab reads its count from a different PlayerVO field, and the player detail reads the shirt number from a different field again. Each of those mappings can go wrong independently, so each deserves an assertion.

I'll keep the original top-row assertion and add a small helper, rankingRow. It waits until the list has a child at that position that is laid out, then returns the same "name / number / position / count" string. Waiting matters here. After a category tap the adapter is repopulated, possibly off the main thread, and reading getChildAt immediately could return a stale row or null. I'll use tap() for the category buttons rather than performClick, so a button that is hidden or has no size would show up. The section tab itself stays on performClick. It lives in frag_worldcup.xml, which still lays out at 0 px high until its own fix lands, and a real tap would fail there for the wrong reason.

The assertions are as follows. After the assists tap, playerRankingListViewDescription2 reads "No. of Assists", with B. Okafor 7 Midfielder 4 first and I. Tan 9 Forward 2 second. After tackles won, H. Berg 7 Midfielder 14 is first. Tapping that row should start an intent from main. I'll build PlayerDetailActivity from it, wait until settled, and check the name "H. Berg" and the number/position cell "7  /  Midfielder", trimmed.

These values must match the fixture data the backend serves to both form factors. The phone test expects the same players and counts with " | " separators, which is a useful cross-check. Extending this test alongside the phone version keeps the two devices' rankings consistent.